The image format extractor works correctly, but its method parameters and local variables have meaningless or misleading names. The `ExtractorInput` argument to `sniff` and `read` is called `bankInfoResult`. The match flags are `z`, `z2`, `z3` and `z4`. The arguments to `seek` are `j` and `j2`. This makes the sniffing logic hard to follow and review. I want descriptive names that say what each value is, so the code reads clearly. Behaviour must stay exactly the same: the same bytes peeked, in the same order, with the same results.

The extractor picks its behaviour from `this.type`. In `sniff`, types 0 and 1 skip four bytes, peek a four-byte box tag, and compare it against the ftyp value. Only if that matches do they peek four more bytes and compare the brand: avif for type 0, heic for type 1. Every other type takes the default branch. It peeks a four-byte RIFF header first. Only on a match does it skip four bytes and peek the WEBP tag. The result is accumulated in a boolean that starts as false. The `read` and `seek` methods forward straight to `this.delegate` in every case.

The problem is purely readability. The input parameter is named `bankInfoResult`, which has nothing to do with an extractor input and actively misleads a reader. The flags `z2`, `z3` and `z4` hide what each comparison checks. The `seek` arguments `j` and `j2` give no hint that one is a byte position and the other a time. The comments already describe the byte layout well. The names fight those comments instead of supporting them.

I'll rename the input parameter to `input` in both `sniff` and `read`. The accumulated result becomes `matches`. The first-stage flags become `avifHasFtyp`, `heicHasFtyp` and `hasRiff`, so each says which check it records. The `seek` parameters become `position` and `timeUs`. These probably match how the `Extractor` interface documents them, but I should check that declaration so the names agree. The code invites a larger cleanup: the three identical arms in `read` and `seek` could collapse into one call, and the avif and heic branches differ only in the brand constant. I'm deliberately not doing that here. It would change the structure, and mixing a rename with restructuring makes the change harder to verify as behaviour-neutral. That can be a separate step.

The main risk in a rename like this is accidentally reordering or dropping a peek while editing. The exact peek sequence matters. On a box-tag mismatch, types 0 and 1 return false after peeking eight bytes. On a header mismatch, the default branch returns false after peeking only four. Any later code that relies on the peek position depends on this. I'll keep every `advancePeekPosition` and `peekFully` call in place, and only swap the receiver name. `matches` must still start as false, so a failed first-stage check still returns false. Each branch keeps its own flag, which also avoids any shadowing between the switch arms.

Nothing outside this file should need to change. Parameter and local names are not part of the method signatures callers see. The overrides of `sniff`, `read` and `seek` keep their types and modifiers. The scratch buffer and delegate fields are untouched.

For tests, I want `sniff` pinned for each type with three inputs. The first matches fully. The second has the right tag but the wrong brand or format. The third fails the first check. Each case should assert both the boolean result and the resulting peek position, so any drift in how many bytes are peeked would show up. A test that `read` and `seek` pass their arguments through to the delegate unchanged, for each type, would confirm the forwarding is intact. If existing tests already cover these, they should pass without modification, since the behaviour is meant to be identical.